Converting XML through the JDOM processor breaks in two ways. An object that has no child objects fails outright when its record set is mapped. Numeric primitive properties come back with the wrong type: an int or long value ends up as a wider boxed type such as a Double, and a primitive whose type name gives no array descriptor is not converted at all. Each property should get a value of its declared type.

When the record set is mapped, the loop that builds the id-to-position map calls `omdList.size()` without checking for null. For an object with no child objects the list is null, so the loop throws. Guarding the loop condition is enough, because an empty map is the right result there. I'll note this in the comment. In the parameter conversion, `pType` comes from a regex match, and for a primitive `type` such as `int.class` the name is probably just "int", so it never matches the two-character array descriptor branch. Building an empty array of that type with `java.lang.reflect.Array.newInstance` and taking its class name gives "[I", "[J" and so on directly, which beats a hand-written mapping table. The switch also falls through: 'I' runs on through J, S and F into D, so an int gets parsed as a Double.

I'll return from each numeric case. I'll also start `param` as `content` instead of null, so unmatched paths yield the raw string. Tests should check that each primitive (int, long, short, float, double) comes back as its own wrapper type, and that an object with no children converts without error.